In the auto-fitting EditText, earlier lines away from the cursor keep their old text size even when their content changes, for example when typing reflows words onto an earlier line. The reflowed line keeps a stale size that doesn't fit its new text. Any line whose text changed should get a freshly fitted size.

Right now, during relayout, every line that is not a newline or empty is checked by index. If it lies before the last two lines, it is recomputed with computeTextSize only when its index equals expectLineIdx, the cursor line. Otherwise it copies textSize from lines.get(i). The aim is that typing does not make the text above it jump. But the copy only looks at the index, so a line whose text reflowed, say because words wrapped back up or moved down, inherits a size computed for different content. It can then overflow or look undersized.

I'd rather not recompute every line, since that brings back the jitter the cache exists to stop. The narrow fix is to also recompute when lineInfo.text differs from lines.get(i).text. The existing i < lines.size() - 2 guard keeps the lookup in range. A test should check that an unchanged earlier line keeps its size and that a reflowed earlier line gets a recomputed size.